Many Robolectric test classes repeat the same setup and teardown: a stub server on port 0, connected before each test and stopped after it. The copies drift in method names and placement. I want the stub server's lifecycle declared once and reused, so every test class gets the same behaviour with less boilerplate.

Right now WidgetWeatherActivityTest holds a private StubServer field. A @Before method builds it with port 0 and calls connect(), and an @After method calls stop(). MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, EditActivityTest and CalendarWidgetTest each copy that same pair. The method names differ (start in some, connect in others), and in CalendarWidgetTest the pair sits below a nested ContentProvider class. A JUnit rule is the idiomatic way to package before/after behaviour that several classes share. A common base class would also remove the duplication, but it would tie every test into one inheritance chain.

So I'll introduce a StubRule in the stubs package that owns the server. Each class then declares a public final @Rule field named stub and drops its Before/After imports. Keeping the field name stub probably means any test body that refers to stub still compiles, but whatever it calls has to exist on the rule. That needs a look.

The rule must stop the server even when a test throws, just as @After did. It should also keep port 0, so the OS still picks a free port. A test should pin down both that the server is up during a test and that it is stopped afterwards.